The player class keeps the currently selected weapon in a field named `phase5`, and its public accessor is `getPhase5()`. The name gives no clue to what the value means. It is the weapon index, cycled 0, 1, 2 by the weapon key, and it drives the attack animation frames, hit ranges, damage multipliers, projectiles and the HUD. Creature scoring, the StageManager HUD code and the emulator integration tests all read it under this opaque name. Give it a name that says it is the weapon everywhere it is used, with no change in behaviour.

In Player2 the byte `phase5` holds the active weapon. The handler for key 0x10000 increments it, wraps it to 0 once it reaches 3, and then calls `StageManager.updateHudSprites()`. Reset paths set it to 0. The value is then used as an offset into animation frames for several attack states, such as 28 + value for state 3 and 39 + value for state 37. It also indexes `stageBounds`, `jumpLimits` and `phaseDurations`, and selects `StageManager.levels[...]` for that weapon. Hit resolution compares it with a victim's `facing2` to give triple damage or to decide shielding. Nothing in the name `phase5` says any of this. The other fields around it (`phase`, `pendingPhase`) really are animation phases, so the name even points the reader the wrong way.

The fix is a pure rename. The field becomes `weapon` and the accessor becomes `getWeapon()`. I considered keeping `getPhase5()` as a deprecated alias for outside callers. That seems pointless, because the callers are few and all in this project. Creature uses it in its kill-bonus and drop checks, and StageManager uses it in level-up flash, `setupHudSprites`, `updateHudSprites` and the experience bar width. An alias would only leave the confusing name alive. I also considered an enum or named constants for the three weapons. The value is used directly as an array index and as an arithmetic frame offset, though, so an enum would need ordinal calls everywhere. That would be a larger change with a real chance of slipping somewhere. A plain byte named `weapon` is enough to make the meaning readable.

The edge cases are about keeping things exactly as they are, not about new logic. The type stays byte, the cycle bound stays `>= 3`, and the reset to 0 in both reset paths stays. Every comparison keeps its sense, and I have to be careful here. The shield test is `weapon != creature.facing2`, while the multiplier test is `victimFacing == weapon`, and a careless edit could flip one of them. The `setCounter(effectKind + 100 * weapon)` encoding has to stay as it is too. `phaseDurations[weapon][StageManager.levels[weapon]]` in the timing method indexes twice by the same value, and both indices need renaming.

The integration tests read the field reflectively by its string name through `Emulator.num(..., "phase5")`. The compiler will not catch those, so MapEnemiesIT and StageIT must switch to `"weapon"` at the same time, or they will fail at runtime. I should also search for any other reflective or string lookups of `phase5` across the project, and for any other callers of `getPhase5()`. Any `getPhase5()` caller left behind would be a compile error, which is fine, but it is worth sweeping anyway.

Since behaviour must not change, the existing tests are the right guard and need no new assertions. StageIT already presses the weapon key until the field reads 1 and then checks that HUD sprite 4 shows row 14. That covers the cycle, the HUD refresh and the reflective name together. MapEnemiesIT's element-bonus test reads the current weapon and compares it with the enemy element. It pins the triple-damage path, which is the comparison I most want to keep intact.

A clean compile of Player2, Creature and StageManager, plus both integration tests passing with the new string, is enough evidence that the rename is complete and changed nothing.